The editor's view model has fallen behind the code around it and no longer builds. It still reads the capture-file setting under its old name. It also relies on helpers that are gone: one that reads a file's attachment info, one that splices a subtree back into a file, the index-cache accessor, the headline-diff call, and a headline's body text. It should use the current settings, the current Org editing library and the current index cache. Saving a subtree, adding an attachment ID, capturing a note and checking for a blank first headline must all keep working as before.

Today the view model leans on several things that have been renamed or replaced elsewhere. captureTemplates maps settings to captureFile. The attachment path calls doc.attachmentInfo() and doc.withAttachmentId(id). The subtree save calls file.replaceLines(range, bufferText) and reads spliced.range and spliced.text. The headline diff goes through headlineRepository.changesSince. Capture invalidation uses database.indexCache() with its generation, snapshot and pending fields. isFirstHeadlineBlank reads a body property from the headline. None of these line up with what the rest of the project now offers, so I need to move each call to its current counterpart rather than add local shims that would only hide the drift.

The fenleno library now owns the edits, and I'll call it directly. OrgEdits.replaceRangeKeepingBlankLines takes the document plus a start and an exclusive end. I pass range.first and range.last + 1. Its result is untyped, so I cast e to the new text and f to the new line count. The saved range then becomes range.first until range.first + that count. I need to get this bound right: validSubtree must still reject a stale revision or an out-of-bounds range, and the new range must cover exactly the lines written. The name suggests blank lines around the subtree are now kept. That is probably a small change in behaviour, and I want a test to pin it.

For attachments, EncoderBase.fileTarget(doc) replaces attachmentInfo, and the directory field is now called dirProperty. The rule stays the same: an ID is written only when the file has neither an ID nor a dir property, and a file that already has one still returns true. OrgEdits.setIdProperty produces the new text, and the change log records it under the same "attach file id" label.

On the cache side, database.dao takes over from indexCache(). Invalidating after a capture means bumping version and clearing both cachedIndex and cachedNotes, so the next load rebuilds the index. loadCaptureTargets then loads through dao.loadIndex() and memoizes under CaptureTargetsKey in the snapshot's cache map. That cast stays unchecked, as it was. headlineRepository.loadMatchingNotes returns an untyped list, so I cast it to List<HeadlineChange> and suppress the warning. I still need to check that its elements really are HeadlineChange values. isFirstHeadlineBlank now builds the body from parsed.first.sectionLines(parsed.second) joined with newlines. When no headline parses, it still counts as blank.

Some smaller fixes come along. The settings field is now shareTargetFile, and withDefaultFile still falls back to "inbox.org" when it is blank. The empty persistentListOf and listOf calls get explicit type arguments so inference resolves against the changed constructors. The companion factory becomes FACTORY, a @JvmField built with ViewModelFactory(0, ModelMapper(3)). What the 3 selects is unclear to me, so I need to confirm it maps to this view model and update every caller that used Factory.

Tests should cover several things. A subtree save should write the right text and report a savedRange whose length matches the lines written. A stale or out-of-range subtree should abort the save. Attaching an ID should write only when neither key exists. A capture should clear the cache fields so the reloaded targets include the new entry. isFirstHeadlineBlank should be true for a missing headline and for a whitespace-only section. Capture templates without a file of their own should pick up the share-target setting.